The RoundedImageView constructor reads its XML attributes by hard-coded positions in the styleable array, such as 0 for scaleType, 1 for the corner radius and 12 for the top-right corner. This only works while the declared attribute order happens to match those numbers. If anyone adds, removes or reorders an attribute, or the build sorts the array differently, values silently go to the wrong fields or are lost, and no error is raised. Every attribute should be read from the array entry that belongs to it, whatever its position.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RoundedImageView and then reads each attribute with a literal index. Index 0 becomes the scale type lookup into SCALE_TYPES, 1 and 2 are the corner radius and border width, and 3 is the border color state list. Indices 4 through 6 are the round-background, oval and border-overlay flags. The four corner flags use 7, 12, 13 and 8. Indices 9 through 11 are the mutate, tile and inner-border flags. A comment above the call warns that these numbers must match the array order and points out the non-consecutive corner indices. That warning is the problem in a nutshell: the correctness of the code depends on an ordering it does not control.

The build generates R.styleable index constants for each attribute, one per entry, such as RoundedImageView_android_scaleType and RoundedImageView_riv_corner_top_left. Referencing these constants ties each read to its attribute name, and the value stays correct if the styleable declaration changes. Another option is to keep the literals and add a test that asserts the order. That still breaks silently for anyone who edits the attrs file without running the test, so I prefer the constants, which make the ordering comment obsolete. I am dropping that comment. The comment about -1 meaning an absent attribute stays, because it still describes the fallback logic.

I still need to check that the attrs declaration really defines every name I reference. That covers android:scaleType plus riv_corner_radius, riv_border_width, riv_border_color, riv_round_background, riv_oval, riv_border_overlay, the four riv_corner_* flags, riv_mutate_background, riv_tile_background and riv_inner_border. A missing name would fail at compile time, which is the point. The scale-type path still trusts that the stored enum value is a valid position in SCALE_TYPES. The constants do not change that, so the enum values in the attrs file probably still need to line up with that array. The defaults and the negative-value fallbacks are unchanged.

A test should inflate the view from XML that sets distinct values for every attribute. It should then assert each field: the scale type, the radius, the border width and color, and each boolean flag. In particular it should set only one corner flag at a time, so a swap such as top-right with bottom-left would show up. A second case with no attributes set should confirm the defaults: DEFAULT_CORNER_RADIUS, DEFAULT_BORDER_WIDTH, a black border and all flags false.